Date/time automation decides whether to schedule its alarms by reading its on/off switch from a preferences file whose name it builds by hand. It should read the app's standard default preferences instead, so the alarm code stays tied to the store the switch is saved in.

Right now `scheduleAlarms` cancels the existing alarms for the given profiles. It then checks `dateTimeAutomationEnabled` through `getSharedPreferences(context.packageName + "_preferences", MODE_PRIVATE)`, and returns early when the flag is false or absent. That hand-built name matches the default preferences file today. Still, it repeats a naming convention in one place instead of asking for the default store directly. The setting is probably written somewhere through the default preferences, so any drift between the two names would silently turn automation off. I'll switch the read to `PreferenceManager.getDefaultSharedPreferences(context)` and add the import. The key, the `false` fallback and the cancel-first ordering stay exactly as they are.

The framework `android.preference.PreferenceManager` is deprecated on newer API levels. I use it anyway because it needs no new dependency. Whether the androidx preference library is already on the classpath still needs a look before I prefer that version. I should also check whether other readers of this flag build the name by hand. A test should pin down that with the flag unset or false in the default preferences, the alarms are cancelled and none are scheduled. With the flag true, each enabled profile that has a next trigger gets an alarm.